The first-run guide in GuideActivity shows each page as a flat coloured block with a single line of Chinese slogan text. The guide should show picture pages instead, filled edge to edge like a real onboarding screen. The real artwork doesn't exist yet, so for now each page should show a plain placeholder picture that can later be swapped for final art without touching the code. The swiping and the "立即体验" button must behave as before.

Right now instantiateItem in the PagerAdapter builds a TextView for each position. It takes the slogan from a PAGES string array, sets size 24, white text and centred gravity, and uses a matching background from a COLORS array of three parsed hex colours. That is why the guide looks like coloured cards and not images. The page count probably comes from the array length in getCount, so that needs a look to make sure it still follows PAGES.

I'll turn PAGES into an int array of drawable resource ids, guide_1 to guide_3, kept in drawable-nodpi so they aren't rescaled by density. Each page becomes an ImageView with CENTER_CROP, so the picture fills the page whatever the screen's aspect ratio. I could keep the TextView and add a background drawable, but text over placeholder art is odd, and once the real art arrives it will carry its own wording. With a single resource array the final art just replaces the drawable files. Color, Gravity and TextView imports become unused and go. COLORS goes too. The class comment should say the art is still a placeholder.

Other work: the three drawables have to exist, or the build fails on R.drawable.guide_N. destroyItem removes whatever view it receives, so it should still work with ImageView, though I'll check. A test should confirm the pager has three pages, each an ImageView showing the matching drawable. It should also confirm the button still clears the first-run flag and goes to login or home.